Several fields on the video and category screens have names that say the wrong thing. In Seond_Activity, the counter that decides when to show an interstitial on preview taps is called pageOffset. The category-tap counter is pageLimit, the server base URL is folderName, the video grid adapter is categoryAdapter, and the category interstitial is adLoader. Vid_Statu_Activity and SpectrumEffectMainActivity have the same problem. This makes the ad-frequency and loading logic easy to misread. Rename these fields to match what they hold, with the same names across the activities, and leave behavior unchanged.

At present Seond_Activity has five misleading fields. pageOffset is the counter PreviewClickListener uses to decide when to load an interstitial before opening a preview. pageLimit counts category taps in VideoItemClickListener, and the interstitial shows when it reaches 4. folderName holds the value StorageResultListener reads from the database and then assigns to ApiClient.apiBaseUrl. categoryAdapter is the StoryAdapter that StoryListCallback attaches to videoRecyclerView and that the search box filters. adLoader is the interstitial that VideoItemClickListener checks and reloads. Vid_Statu_Activity uses nextScreenKey for its base URL, and SpectrumEffectMainActivity also calls its video adapter categoryAdapter. None of these names describes a paging offset, a folder or a category list.

I plan to rename them to previewClickCount, categoryClickCount, baseUrl, videoAdapter and categoryInterstitial. I will use the same names in Vid_Statu_Activity and SpectrumEffectMainActivity, so the parallel listeners for each screen read the same way. I considered adding comments to the old names instead, but the fields are public and read from several listener classes, so a comment at the declaration would not help someone reading a listener. I am keeping the interstitialAd field as it is, since its name is already accurate.

This is a rename only. Every access has to follow: StorageResultListener, StatusFilterListener, StoryListCallback, SpectrumCallback, VideoItemClickListener, PreviewClickListener and StatusPreviewClickListener. Other users probably exist, so a project-wide search is still needed. The counters' thresholds and resets must stay exactly as they are. A test should check that ad frequency for preview and category taps and the base URL handed to ApiClient are unchanged.